The tuner manager's public methods use parameter names and Javadoc that don't match what the values mean on the wire. There is tuneCmd, tunerBand, tunerSubBand and the misspelled tunnerFreqData, and setRdsSwitch takes tunerRdsMode, tunerRdsArgs, rds and clear, although its four values are really PTY, TA, AF and RDS. The MCU send path also hard-codes the command byte 0x18. Anyone calling this SDK has to guess what each argument does. I want names and docs that describe the tuner and RDS fields, and named constants instead of magic bytes, with every frame sent exactly as before.

Every tuner call in this manager works the same way. It returns early if getServer() is null, asks the server factory for a byte array, and hands that array to sendCmds. This covers tune, tuneExt, the seek/fine/scan/stopScan pairs and their Ext variants. The logic is fine. The trouble is the vocabulary. tuneCmd is documented against TUNE_WING_FREQ and TUNE_TUNER_WING_PST, tunerBand against the zone constants, and tunerSubBand against TUNER_ALL. The tune frequency is called tunnerFreqData in one method and tunerFreqData in the next. A reader can't tell from the signatures which byte is which.

setRdsSwitch is the worst case. Its Javadoc lists EON, PTY and REG switch constants for tunerRdsMode, leaves tunerRdsArgs undocumented, and names the last two bytes rds and clear. The four values go straight through to getServer().setRdsSwitch, and they are really a PTY value plus TA, AF and RDS switches. I'm renaming them pty, ta, af, rds in that same order. I'm also documenting that only the low five bits of pty are sent. That is a claim about the server's encoding, so I still need to check the factory implementation before I commit to that sentence.

I'm settling on one consistent set of names everywhere: band, area, type and freq. I'm keeping each method's argument order and forwarding the values positionally, as the code does now. Reordering parameters, or adding overloads with the new names, would make the API tidier. But Java callers bind by position, so a reorder would silently change which byte lands where, and overloads that differ only in parameter names have identical signatures and would not compile. A pure rename leaves every existing caller compiling and sending the same bytes. The Javadoc moves with the names and keeps the existing link targets. The inline comments that mention the old names, such as the tuneExt note about units, need updating so they don't refer to parameters that no longer exist.

The MCU fallback path sends the whole frame under command 0x18 using a literal. DefaultMcuProessor already calls RPC_SendMcuMsgData with McuConstant.CMD_ARM2MCU_MISC_C18_TYPE_SET, so I'll use that constant here too. It has to equal 0x18, and I'll check that when I make the swap. The same cleanup continues elsewhere, where it goes with this work. In DefaultMcuProessor, the 0x01, 0x02 and 0x03 subcommand literals become the CID_OX18_Data and CID_OX19_Data entries, and the remaining raw 0x18/0x19 command bytes become the named commands. In TunerPresenter, the 0xb0–0xb3 and 0x21 dispatch values become Mcu9863Constant and McuConstant names, and the hard-coded 0x00 band in the tuner callbacks becomes ITunerTool.BAND_FM.

One rename is more than cosmetic. The headlight case in DefaultMcuProessor calls notifyHandLight, which reads like the hand brake. It becomes notifyHeadLight, so QFVehicleManager and any listener wiring behind it have to be renamed together, or the build breaks. Each replaced literal needs a check that the constant holds the identical value. If GET_AMP_POWER_VOL were not 0x02, for example, the query would change without any error.

A test should pin the bytes, not the names. For a fixed set of inputs to tune, tuneExt, each seek/fine/scan variant and setRdsSwitch, the array passed to sendCmds should be identical before and after. setRdsSwitch in particular should still forward its four arguments in the same positions. On the fallback path, the command byte given to RPC_SendMcuMsgData should still be 0x18. In the presenter, frames starting with 0xb0 through 0xb3 and 0x21 should still reach the same handlers, with the same length guard requiring more than one byte.